The Robolectric UI tests each keep their own private copies of the same setup steps. Every file has its own way of opening the main screen once the home request is done, of opening a channel's detail screen and waiting for it to load, and of laying out a RecyclerView to get an item view. The copies have already drifted. They wait on different signals and lay lists out at different sizes. The favourite test in the detail tests opens the main screen without waiting for home at all. These helpers should have one shared definition that all the UI tests use, so they behave the same everywhere.

The detail test class has four private helpers. `start` and `detail` open `canguktuwir` with the Id, ChannelName, Image and Imageimgbackground extras, and `detail` waits until `filmTitles` is non-empty. `item` measures and lays out a RecyclerView at 1000 pixels and returns the holder's itemView. Elsewhere, HomeTest has its own `home()` that waits for `rv_nine` to get an adapter and then idles the main looper. It also lays lists out at 3000 pixels. GridsTest has a `mainWithHome()` that waits for the progress bar to stop being visible. PlayerTest builds its detail intent by hand and waits on `textRate` having text. `favouriteTogglesAndFavouritesScreenReloadsOnResume` just calls `buildActivity(bapasamjole.class).setup()` with no wait, so its later steps race the home request.

I want these in the shared base class, `AppTestSupport`, which every one of these tests already extends. Three public static helpers cover it. `mainWithHome()` returns the `ActivityController`, because the favourite test needs `pause().resume()` on the controller. Callers that only want the activity call `.get()`. Its wait should mean "the home request has ended", not "it succeeded". A test with an empty or failing backend also needs to get past it. So I wait for the progress bar to stop being visible and then idle the main looper. Waiting for `rv_nine`'s adapter would hang whenever that row stays unset. `detail(id, name)` keeps the `filmTitles` wait. `itemView` uses the 3000-pixel layout, which is large enough for the longer rows. The smaller 1000-pixel square might not bind later positions.

In this file, `start`, `detail` and `item` go away, and the callers use `itemView` and the inherited `detail`. `text` stays private because only this class uses it. The favourite test switches to `mainWithHome()`. In the other files, HomeTest drops `home()` and has its `item` delegate to `itemView`. GridsTest drops its private `mainWithHome()` and calls `.get()` on the shared one. PlayerTest's `playFrom` calls `detail`.

One subtlety is that PlayerTest used to wait on the rating view and not on `filmTitles`. Those two may be filled at slightly different moments, so I should check that both are set by the same response before relying on the shared wait. Another is that `mainWithHome` reads the progress bar once, up front. That assumes `R.id.progressBar` exists right after setup. GridsTest allowed for it being null, so that is worth confirming too.

No production behaviour changes, so there are no new assertions. The check is that every existing test still passes with the shared helpers. In particular, the favourite test must not depend on timing anymore, and the empty-backend grid test must not hang in `mainWithHome`.